A cancel request that arrives before a playlist expand finishes has no test covering it. The expand should end with exactly one broadcast reporting CANCELLED_EXPANDING, and the stored playlist status should match. That way callers get one clear outcome and a duplicate or missing error cannot slip in unnoticed.

The existing test just before this one checks that a cancel during loading produces a broadcast with action PM + "broadcast.ERROR" and a STATUS extra of "CANCELLED_LOADING". Nothing checks the same situation for the expand path, which is handled separately. That matters for two reasons. The expand could emit more than one broadcast, for example an error followed by a normal completion. It could also report the loading status instead of the expanding one. And the persisted status, read through Audio26775_PlaylistManager.getStoredStatus, could drift away from what was broadcast. I am adding only a test. How the manager itself handles cancel during expand still needs a look, and I may have to adjust it if this test fails.

The test sends a "CANCEL" intent through onStartCommand first, then runs the existing expandAndSave helper, so the cancel is already pending when expansion runs. It then pins three things. Exactly one broadcast is sent, taken from Robolectric's shadowOf(app).getBroadcastIntents(). Its STATUS extra is "CANCELLED_EXPANDING". The stored status equals PlaylistStatus.CANCELLED_EXPANDING. Checking the count, not just the first intent, is what catches duplicate or trailing broadcasts.